The activities get at their fragment manager and loader manager through opaque one-letter accessors such as q() and r(). Readers can't tell what these return without digging. The loyalty programs screen, and the other screens that work the same way, should use the clearly named support fragment manager. The fragment handling, back behaviour and first-start setup must stay exactly as they are. The goal is readability and easier maintenance.

In LoyaltyProgramsActivity, q() is used four times. It finds the fragment in R.id.holder and begins the transaction for the fade transition to LoyaltyProgramDetailsFragment. It looks up the holder's fragment in onBackPressed to decide whether back is swallowed. It begins the transaction that adds SettingsHolder.newInstance() when savedInstanceState is null. Every call site uses q() as the support fragment manager, so I replace each one with getSupportFragmentManager(). That means the same findFragmentById and beginTransaction calls run against the same manager, and the behaviour does not change. I'm not adding a local alias or a helper, because that would just bring back another indirection.

The same renaming has to be done across the other fragment activities: SideMenuActivity, OnboardingActivity, CorporateConfigurationActivity, InformationActivity, SmarthotelInformationActivity and MyProfilesActivity. In SideMenuActivity, r() becomes getSupportLoaderManager() for the loader IDs 100 to 103. The rest of the code still needs a check for leftover q() and r() calls. There are no new edge cases, because the null checks and the savedInstanceState guard stay the same. A test should confirm three things: the holder fragment is added only on a fresh start, it is not duplicated after recreation, and back is still swallowed while an enabled Enableable fragment is in the holder.